The view binding class for the recharge success screen stores its clickable views in fields named viewSource and viewSource1. The names don't say which view each field holds, so unbind() is hard to read and easy to get wrong. The fields should be named after the views they hold, in line with the naming cleanup across the other binding classes. Behaviour must not change.

RechargeSucessActivity_ViewBinding finds two clickable views in its constructor. The first is R.id.addSaleInfo, which is bound to target.addSaleInfo and calls addSaleInfo. The second is R.id.back, which only calls back. Each view gets a DebouncingOnClickListener and is stored in a private View field so unbind() can clear its listener and null it. Today those fields are viewSource and viewSource1. The numeric suffix only reflects the order the views are bound in. To match a field to its view in unbind() you have to go back and read the constructor. I'm renaming them to addSaleInfoView and backView, after the view id and the method each one triggers. That is the same scheme I'm applying to RechargeActivity_ViewBinding, for example recharge1View and backView, so the binding classes read alike.

This is a pure rename. Each field is declared, assigned once in the constructor, and used twice in unbind(), once to clear the listener and once to null it. All of those uses change together, and the lookups, listeners and target field assignments stay as they are. The fields are private, so nothing outside the class refers to them. A meaningful test here checks behaviour, not names. Clicking addSaleInfo should still call addSaleInfo, and clicking back should still call back. After unbind(), both views should have no click listener, and target.addSaleInfo and target.tv_sucess should be null. Unbinding twice should still fail the same way it does now.